NumCounterBinding, like the other view-binding classes in this module, inflates its layout and looks up its child views using bare integer literals. These numbers say nothing about which layout or view they mean. They silently break whenever the resource table is regenerated with different values, and nobody reviewing the class can tell whether an ID is right. The binding should refer to its layout and its four child views (label, value, detail and the SkuNumCounter) by their symbolic resource names. It should keep working across resource rebuilds and read clearly, while inflating and failing exactly as it does today.

Today inflate() passes the literal 2131493537 to the inflater. bind() calls ViewFinder.findView with four more literals for labelText, valueText, detailText and counter, in that order. After each lookup, a missing view throws a NullPointerException whose message resolves the same literal through getResourceName. Last, the root is cast to RelativeLayout. These literals are only valid for one build of the resource table. If layouts or IDs are added elsewhere, aapt can hand out different values. The binding would then quietly look up the wrong views, or fail with confusing errors, and a reader cannot check any of it.

I'll swap each literal for its R constant and add the com.quanoto.R import: R.layout.num_counter_binding, plus R.id.label_text, R.id.value_text, R.id.detail_text and R.id.counter. I could add a comment next to each number, but that still leaves the values frozen and fragile. R constants are resolved by the build, so they always match the generated table. I'll leave everything else as it is. The order of the checks, the message text, the attachToParent handling and the RelativeLayout cast all stay the same. The only thing that changes is where each ID comes from. Each constant has to be used both in the lookup and in the getResourceName call, so that the error still names the right resource.

The hard part is getting the names right. I have to make sure the layout file and its view IDs really carry these names, probably by checking the layout XML, or the code won't compile. The sibling bindings (ShapeBinding, TextPairBinding, TripleTextBinding, ItemCardBinding and others) get the same treatment with their own names, such as R.id.title_text_4. A test should inflate the layout and check that all four fields are non-null and have the expected types. It should also bind a view that is missing one child and confirm that the NullPointerException message names that view's resource.